The province selection code loops over the selected items through a second local variable that just points to the same list. That makes it look like a separate copy is being read while entries are removed. Simplify it so the list being read and changed is obvious.

In the selection handler, after the optional add of provinceCacheBean to selectItems, the code assigns cacheProvinceBeanList = selectItems. It then loops over that alias, builds cidListCache from each province's getCityList() cids, and removes the entry from this.selectItems when the list is empty. The alias is not a copy. Both names refer to one ArrayList, so the extra name misleads a reader into thinking iteration is isolated from the removal. I am dropping the alias and indexing selectItems directly. Behaviour stays exactly the same, and the code now shows that the list shrinks during the loop.

I am not adding a defensive copy, because that would change behaviour, and this pass is meant to be cleanup only. How removal by index inside this forward loop affects the element after the removed one still needs its own look. The same alias cleanup is being done for the `bar` variable in setTopViewHeight in another activity. A test should confirm that provinces with no cities are removed exactly as before.